The video download has no connect or read timeouts. On a stalled or unreachable server it can hang with no end, so AACtivity never opens. The JSON fetch already uses 5-second timeouts. Video downloads should give up the same way, and both should share one behaviour.

Right now `DownLoadAsyncTask.doInBackground` opens the video with `new URL(params[0]).openStream()`. That sets no timeouts, so a connection that never answers or stops sending data can block the background thread indefinitely. `HttpUtils.getjson` already builds an `HttpURLConnection` with 5000 ms connect and read timeouts, but it has its own copy of the read-and-copy loop. I could paste the timeout setup into the task as well. Instead I'll pull the connection setup and copy loop out of `getjson` into a static helper that streams a GET response into any `OutputStream`. Then `getjson` uses a `ByteArrayOutputStream` and the task uses its `FileOutputStream`.

The helper throws `IOException`, so each caller keeps its own handling: `getjson` still returns null on failure, and the task keeps its catch. The input stream now closes through try-with-resources even on error, which `getjson` did not do before. Its buffer also grows to 8192. A test should check that a stalled server ends the download with an error instead of hanging, and that `getjson` still decodes UTF-8 correctly.